The voice call job covers dialling, ringing, mute, speaker, hold and hang-up, but not minimising a call. A user who minimises a call gets a small floating window, and tapping it must bring back the same call screen, not a second copy. When the call is hung up, the floating window must go away together with the call screen, and it must not linger over the app afterwards. Both behaviours should be part of the end-to-end voice call job so that a change elsewhere does not silently break them.

Today FloatWindowManager.updateState dismisses the float window only when the call state is CallEnd or Error. The voice call test never minimises the call, so nothing checks whether the window opens, where a tap on it leads, or whether it closes once the call is over. I want the job to walk through this path between the hold step and the hang-up, because that is where a user would actually do it.

Dismissal is where I expect trouble. After a local hang-up the call probably moves on to CallReleased, and depending on when the window's state listener hears about the call, CallEnd alone may not be enough to take the window down. Adding CallReleased to the states that dismiss keeps the rule "the window closes when the call is finished" and covers the final state as well. I prefer this to closing the window from the call screen's teardown. The window belongs to the call, not to the activity. The screen is away while the call is minimised, so tying the window to it would get that lifecycle wrong. I still need to confirm that dismiss is harmless when the window was already dismissed by an earlier CallEnd, since both states can arrive.

In the test, the overlay has to be allowed first, so I set ShadowSettings.setCanDrawOverlays(true) before clicking iv_call_switch. Then I assert FloatWindowManager.getInstance().isShowing(). To tap the window I need its view. The manager adds it through the window manager, so I look through WindowManagerGlobal's root names and keep the root that is a BaseFloatView. Dispatching ACTION_DOWN and then ACTION_UP at a point inside it should read as a click rather than a drag. The tap should start NewCallActivity, and I wait for that intent with ChatTestSupport.startedActivity and a 3000 ms limit.

"The same screen" is the part that needs a precise check. Robolectric will not merge activities for me, so I assert that the started component's launchMode is LAUNCH_SINGLE_TASK. That is what makes the system hand the intent to the existing instance. I then deliver it with screen.newIntent(back) so the open activity goes through onNewIntent as it would on a device, and the rest of the test keeps using that same activity.

After hanging up, the existing checks remain: CallEnd reaches the peer and the call screen finishes. I add one more, that isShowing() turns false, polled with peer.until so the asynchronous state callbacks have time to arrive. The class comment should also describe the minimise, tap and close steps, so the job's description matches what it now checks.